The notification class and its type accessor have meaningless names (a_2 and a()), so every place that handles a drawer notification, including MainActivity's click handler, is hard to read. The class and accessor should carry names that say what they are, with behaviour unchanged.

In MainActivity, onNotificationClicked takes an a_2, closes the notifications drawer, and dismisses the notification through AppNotifications. It reconnects only when a() returns SERVER_UNREACHABLE. The names give no hint that a_2 is an app notification or that a() returns its Type, so readers have to open the class to follow the logic. The fix is a plain rename: the class becomes AppNotification and the accessor becomes getType(). I am keeping the package, the Type enum, and the equals logic (same type means same notification) exactly as they are.

A rename touches every user. That means AppNotifications, the NotificationClickListener interface in NotificationsFragment, its adapter and HashMap, the UINotification subclasses, and probably BaseFragment's showNotifications and onNotificationsUpdate. The remaining references still need a look. The MainActivity override must keep matching the listener signature, or it stops compiling. Nothing changes at runtime, so a test only needs to pin down that tapping a SERVER_UNREACHABLE notification still triggers connect() and that other notification types do not.